The discounts screen's search field is a bare text box. Nothing shows under it while typing: no recent searches to pick again, and no suggestions for what has been typed so far. The user has to type every query in full and then press the keyboard's search key. While the field has focus, it should show the user's recent searches, or suggested texts for the partial input. Tapping one should run that search right away. Every search that runs should also be remembered, so it can appear among the recent ones later.

Right now ProvidersTopBar holds the typed text in a local state that resets whenever viewModel.state.searchParams.text changes. The field's onValueChange only writes that state. The keyboard's search action calls viewModel.onSearchText with the text. Nothing is recorded, nothing is suggested, and the field keeps focus after a search, so the keyboard stays up.

The app already has a SearchViewModel in app.search that appears to cover recent searches and suggestions. I'll register it in the discounts Koin module as viewModel { SearchViewModel(get(), get()) } and get it here with koinViewModel. I won't grow ProvidersViewModel or reuse ProviderSearchViewModel, because the search history belongs to the search feature, not to the providers list. I'm assuming the shape of SearchViewModel from its method names, so it still needs a look. Each keystroke goes to search.onQueryChanged. The items shown come from search.getContentState().value, rendered with toString(). Whether toString() gives the readable text for each item type needs checking too.

A search can start in two ways: the keyboard action, or tapping a suggestion. Both should run the same steps, so I'll write one submit lambda. It calls search.submitSearch to record the text, clears focus through LocalFocusManager, and then passes the text to viewModel.onSearchText. Clearing focus closes the list and the keyboard together. That's because the list only shows while a typing flag is true, and onFocusChanged sets that flag from isFocused. Tapping an item also copies its text into the field first, so the field matches what ran even before the providers state round-trips. The list is plain clickable Text rows under the field, not a dropdown. That keeps it inside the existing Column, above the location filter caption.

For tests, focusing the field should show the recent searches. Typing should change the list to suggestions. Tapping an item should fill the field, run the providers search for that text, and hide the list. Pressing search on the keyboard should hide the list too. The searched text should come back among the recent ones the next time the field is focused. The DiscountsTest is moving to open the discounts tab from the program's start through MainActivity, so these checks could live there with the real Koin graph.